The recommendation settings controller no longer builds against the current background-task helper and service factory. It still uses the helper's old parameter names, types its genre-profile response in a way the current response type does not support, and fetches its generic error string through an oddly named accessor. Loading genre profiles and reporting the generic error on the recommendation settings screen need to compile and work again with the current helper and factory.

Right now the controller builds a ControllerWSTask<List<GenreProfile>> with methodToExecuteInBackground and methodToExecuteInUIContext. The helper's constructor takes task, onFailure, onSuccess and errorHandler instead. The task is a FrameworkService receiver lambda. loadGenreProfiles declares ServerResponse<List<GenreProfile>>? as its return type and local variable type, but ServerResponse is used without a type argument elsewhere, so I'll drop it. onError reads R.string.generic_error through LazyKt__LazyKt.getInstance(), a name whose purpose is unclear. LocaleUtil, HttpRequestUtil and the intent helpers are moving to the v4 FrameworkServiceFactory.getInstance() for the same kind of lookup, so I'll use that here as well.

For the background step I'll pass a lambda, { loadGenreProfiles(this) }. Inside a receiver lambda, this is the FrameworkService, so the existing private method keeps its signature and needs no receiver form. onGenresLoaded stays as a method reference, now under onSuccess. loadGenreProfiles can return null, for example when it catches an exception or none of the kinds produce a response. So the helper's task type has to accept ServerResponse? and not just ServerResponse, and that widening is part of the same change. Both the null case and non-OK statuses should end up on onFailure or the error handler, but I still need to look at how ControllerWSTask routes a null response.

A test should pin down three things. A successful OkWithDataResponse delivers the genre list to onGenresLoaded. A failure calls callback.onError with the generic_error string resolved through FrameworkServiceFactory. A null from loadGenreProfiles does not crash and probably counts as a failure.